On the manage account details screen, a single tap on a list row can be handled more than once after the list is rebuilt. This can open duplicate screens or fire an action twice. Each tap should be handled exactly once, however many times the list is refreshed.

Right now setupRecyclerView sets the layout manager and a fresh ManageAccountDetailsRecyclerAdapter. It then calls addOnItemTouchListener with a new listener from createRecyclerTouchListener. RecyclerView keeps every item touch listener it is given. So if setupRecyclerView runs more than once on the same recyclerView, probably when data reloads or the categories change, the listeners pile up and every tap is dispatched to each of them. Replacing the adapter and layout manager on each call is harmless. Adding the touch listener again is not.

I'll store the listener in a field, recyclerTouchListener, and only create and register it when that field is null. Later calls still rebuild the adapter from buildAdapterItems. I could remove the old listener before adding a new one. But the listener probably looks up items through the recyclerView and its current adapter, so one instance is enough. Whether it captures anything stale still needs a check in createRecyclerTouchListener.

A test should call setupRecyclerView twice, simulate one tap, and assert that the handler runs once.